The callback passed to AdManager.showAd after an ad is named PurchaseResultListener, but it has nothing to do with purchases. It only opens screen mirroring (action 0) or the media files on tab 1. The misleading name makes the ad flow hard to follow, so it should be renamed to say what it does.

In MainActivity, after the screen-capture consent is granted, the code saves isMirroringPermissionGranted, starts ScreenMirroringService, and then calls AdManager.showAd with a PurchaseResultListener built with action 0. MainAdResultCallback does the same with action 1 when it receives a true result. The class's own doc comment says it runs after the ad result: action 0 opens screen mirroring, and any other value opens media files on tab 1. So "purchase" is simply the wrong word, and anyone reading the billing or ad code would look for purchase handling that isn't there.

I'm renaming only, to MirroringOrVideosCallback. I'm not splitting it into two classes, because the action-int dispatch is a separate, larger change. The constructor, the fields and the PermissionCallback implementation stay as they are. The import and call site here, the call and doc comment in MainAdResultCallback, and the class file itself all need updating. It's worth searching for any other references too. Behaviour should not change, so a compile check plus the existing flows is enough to verify it.